The image message element still builds and reads its protocol fields through the old helper types from hms.protocol: a ByteString wrapper with fromString and toStringValue, and ProtoDefaults for the optional gif flag. The rest of the messaging code is moving to the standard okio ByteString and the shared boolean-default helper that other services already use, so this element should follow. Image messages must keep encoding and decoding exactly as they do now: file name, variant urls, dimensions, md5, the original-image flag and the gif flag all survive a round trip.

ImageElem writes an IMImageElem. It sets send_orgin_image as 1 or 0 and the file name only when it is non-empty, converting the string with the hms.protocol ByteString's fromString. It then writes one image object per IMImage with width, height, a url when non-empty, and the md5 only on ORIGINAL entries. Parsing goes the other way. A null file_name or url becomes null, and is_gif runs through ProtoDefaults.orDefault so that a missing flag reads as false. The problem is that these helpers are the odd ones out. The audio, video and conversation code are all moving to okio.ByteString, and ChatConversationService already relies on hms.protocol.BoolDefaults. The decoded message fields are probably okio ByteString values already, or soon will be, so the wrapper has to go from here as well.

The change is a one-for-one substitution. ByteString.fromString becomes okio's ByteString.encodeUtf8, toStringValue becomes utf8(), and ProtoDefaults.orDefault becomes BoolDefaults.orDefault with the same false default. I could add a small local adapter that keeps the old method names, but that would only preserve an indirection the other elements are dropping. Using okio directly matches AudioElem and VideoElem, where VideoElem's existing helper calls have unclear names, and it leaves one way of doing this across all the elements.

The behaviour has to stay the same in the corners. Null or empty file names and urls must still be left unset when encoding. Null fields on decode must still map to null rather than an empty string. A missing is_gif must still give false, and send_orgin_image must still count only 1 as true. I assume the old wrapper also used UTF-8. I will check that, because if it used another charset, non-ASCII file names in messages already stored would decode differently. The clear-before-refill of imageList and the md5 handling for ORIGINAL entries stay as they are. Other call sites that still import the old ByteString or ProtoDefaults need the same treatment before those helpers can be removed, and I will search for them.

A test should round-trip an ImageElem with a non-ASCII file name and several variants. It should check that name, urls, sizes, types and the ORIGINAL md5 come back unchanged and that is_gif survives. A second case should decode a message with no is_gif, no file_name and no urls, and expect false and nulls. Parsing the same bytes twice should leave the same number of images.